The touch-observing wrapper view oo0 is hard to read. It keeps its listener in a one-letter field named b, and it passes the bare literal -1 for its layout size, with a comment explaining what -1 means. Readers should see the intent directly from the code, with no change in behavior.

oo0 is a FrameLayout that wraps a single child view. In its constructor it sets its layout params to -1 by -1 and keeps an xm listener in a field named b. In onInterceptTouchEvent it passes each MotionEvent to that listener's h method and always returns false, so the children still receive every event. I'm renaming b to touchListener, which matches the constructor parameter, and replacing -1 with LayoutParams.MATCH_PARENT. Once the constant carries the meaning, the comment explaining -1 is redundant, so it goes. The comment about returning false stays, because it still explains a real design choice. I'm not renaming xm or its method h, since their meaning is unclear from here and renaming them would spread beyond this file.

The behavior must stay exactly the same: the layout still fills the parent in both directions, and touches are still only observed, never intercepted. The field is private, so the rename stays inside this class. A related class, l11, gets the same kind of field rename in this cleanup. A test should check that an event is forwarded to the listener and that onInterceptTouchEvent still returns false.